Encoded string literals are currently resolved through many different helpers across the codebase, such as Text.reveal, Text.fromEncoded, Keys.of, KeyCodec.decode, StringCodec.decode and Dimension.resolve. Every call site should go through one shared decoder, so the behaviour is consistent and there is one place to maintain.

In this class, FurnaceBox registers LOOKUP_TYPE by passing an encoded literal through Text.reveal before handing it to NamedEnumSet.register along with NameLookup.class. Other classes do the same job with their own helpers, and the same literal appears in several of them, resolved by several different functions. These probably all do the same decoding, but having so many entry points makes it hard to tell whether any of them differ. I am routing every call site through StringDecoder.decode rather than making one of the existing helpers the canonical one, since those are scattered across unrelated classes with different names.

The change here is one line. The literal, NameLookup.class and the slot index fields stay the same. I still need to check that the old helpers return exactly what StringDecoder.decode returns, including for the shared literal. A test should confirm that LOOKUP_TYPE, and the properties in the other classes that use the same literal, resolve to identical names before and after.